The location test dialog fails when its text is updated before the dialog is on screen, because reading the on-screen position throws until it is showing. Cycling through the display corners can also step past the last corner. The dialog should report its position at any time and wrap back to the first corner.

editText fills the text field with getLocationOnScreen().x and .y plus the parent display. A comment there already notes that getLocationOnScreen throws IllegalComponentStateException unless the dialog is showing, so any call before setVisible fails. A JDialog is a top-level window, so its getLocation is already in screen coordinates and is available before it is showing. Switching to getLocation gives the same numbers once shown and avoids the exception. I don't need a showing check or a try/catch, which would only hide the text.

In the corner-moving method, when the dialog already sits at the chosen corner on the same display, the code does corner++. If that corner is the last one, the index becomes getCorners().length and moveWindowToCorner gets an out-of-range index. Wrapping with modulo getCorners().length sends it to corner 0. A test should call editText on a dialog that is not yet visible without an exception, and should move the dialog when it already sits at the last corner and expect it to land on the first one.